The flow error helper in app.ui is named `onError`, which reads like a plain side-effect hook and is easily confused with other error callbacks. It should be called `mapErrors` everywhere it is used, without changing how any screen reacts to failures.

Every loader and action imports `app.ui.onError` and chains it on a repository flow, usually after `onStart`. The lambda gets the response and the throwable, and the callers use it for different things. `cancelParcelCoroutine` sets FAILURE and alerts only for a `LanberixError`, `claimRewardCoroutine` resets to NONE, and `PartnersLoader` treats `NullDataException` as an empty success. Some handlers also compute values, as in `CancelSubscriptionAction`. That suggests the helper does more than observe, so `onError` is probably a misleading name and `mapErrors` describes it better.

I am keeping this a pure rename: the same lambda at each call site, the same position in the chain, and only the import and the called name changed. A deprecated alias would keep old call sites compiling, but it would leave two names for one thing, so I am updating every caller. The definition in app.ui also has to change, and I should search for any remaining `onError` imports. Existing tests should pass unchanged, since no handler body changes.